Pickup times in the rides list come out wrong for afternoon bookings. A ride booked for 12:30 the next day, for example, does not show as 12:30 PM. The server sends these times in 24-hour form with no AM/PM marker, so any booking after noon is misread. The list should show the real pickup time.

The booking list parser reads the pickup timestamp with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour field, and the pattern has no AM/PM marker to resolve it. The incoming text uses 24-hour hours, though. A 12 in hh is read as 12 AM, which is midnight, so a 12:30 pickup lands half a day early. Hours of 13 and up only parse because the formatter is probably lenient, so they work by accident. The fix is to read the hour as HH, the 0–23 field, and correct the comment to say the time arrives in 24-hour form. Adding an "a" marker would not help, because the input never carries one.

The same wrong pattern appears in the three push-message parsers in GcmIntentService, and they need the same switch to HH so that all parsing stays consistent. A test should create a reservation for 12:30 tomorrow and check that the rides row shows it formatted as "EE dd/MM/yy hh:mm a", that is, 12:30 PM on the correct day.